The public chat fragment in the live room no longer matches the shared layer it uses. Several utility, bridge and manager calls, and the room listener callbacks it overrides, now go by other names. The sibling live-room classes are being moved onto the user-info manager at the same time. As it stands, the fragment fails to build, or its room callbacks stop firing, so the chat list padding and the enter-banner margin stop reacting to room events. The fragment should work against the current API and behave exactly as it does today.

The fragment reaches into several shared pieces. It sizes the enter-show banner and the chat list padding with `DisplayUtils.dp2px`, and the rich-level badge with `DensityUtils.dp2px`. It registers its room listener through `JsBridge.bind`. It reads the current user through `RoomManager.getUserMgr()`, calling `getCurrentUserId`, `getCurrentUser` and `isLogin`. It also overrides `onRoomScoreChanged` and `onRoomClosed` on a `LiveRoomAdapter`. The neighbouring classes are moving from `getLoginMgr()` and `RoomManager.getInstance()` onto `RoomManager.getUserInfoMgr()`, and `ToastUtils` calls are collapsing onto `show`. So the shared layer has probably settled on a new set of names, and this fragment still uses the old ones.

The fix is a rename migration and nothing more. `dp2px` becomes `dip2px` on both `DisplayUtils` and `DensityUtils`, and `JsBridge.bind` becomes `register`. User lookups move to `getUserInfoMgr()`, and the current-user object comes from `getLoginInfo()` instead of `getCurrentUser()`. The sibling presenters already use that method for the same `LoginInfo`. The two listener overrides become `onRoomIndexChanged` and `onRoomToggle`, with their bodies and parameters unchanged. I keep every call site where it is. I also keep the argument values: 23, 60 and 10 for the banner, the raw score for the right padding, and 16 and 36.5f for the badge.

I considered a local wrapper or adapter that keeps the old names alive and forwards to the new ones. That would shrink this edit but leave two vocabularies in the codebase while every other live-room class moves to the new one. A direct rename keeps this fragment consistent with `AudiencePresenter`, `PkLiveController` and `LiveRoomEntry`. It also means a later search for the old names comes up empty.

The listener is the part that matters at runtime. Both overrides carry `@Override`, so a stale name fails the build instead of quietly never being called. Still, the new method names only tell me the callbacks exist. They do not tell me when the adapter fires them. I still need to check that `onRoomIndexChanged` delivers the same integer the fragment used as right padding in dp, and that `onRoomToggle` passes `isFull` in the same sense as before. The margin logic depends on that flag.

Other behaviour stays exactly as it is. The owner check still calls `Long.parseLong` on the current user id and still throws when that id is null or not numeric. `checkLoggedIn` still shows the logout dialog when the user is not logged in. The `loginInfo != null` guard before `setPriority` stays, because `getLoginInfo()` can probably also return null for a guest. Beyond this file, anything else that subclasses `LiveRoomAdapter` or calls the old `RoomManager` accessors needs the same treatment. Imports of `RoomManager` and `AccompanyDownloader` are also shifting between `core.module` and `core.manager` in other files, so this file's imports probably need a look too.

For verification, the first bar is that the fragment compiles against the current shared layer. Beyond that, a test should fire the room-index callback with a known value and check that the chat list's right padding equals `dip2px` of that value. It should fire the toggle callback with both values of the flag and check the banner's top margin. It should confirm the listener is registered once in `onCreateView`. It should also check that the owner flag passed to `showPersonCardSimple` is still correct when the user owns the room and when they do not.